Every ShopGoodsAdapter2 that gets constructed spins up its own Volley request queue. Screens that recreate the adapter keep starting new queues and worker threads. Image loading for shop goods should go through one queue for the whole app, so resources don't pile up.

Right now the ShopGoodsAdapter2 constructor calls Volley.newRequestQueue(context) every time and wraps the result in a fresh ImageLoader. Each call to newRequestQueue starts its own dispatcher threads and disk cache handling. So every adapter instance, probably one per list refresh or screen, leaves another queue running, and nothing ever stops it. Each queue is also tied to whatever Context was passed in, most likely an Activity.

I'll keep a single static RequestQueue behind a synchronized lazy getter and create it from context.getApplicationContext(). That way the static field never holds an Activity. Making every caller pass a queue in would be cleaner, but it changes the constructor signature and every call site. This stays local to the class. Each adapter still gets its own ImageLoader and VolleyImageCache. The memory cache therefore isn't shared yet, which is fine for this change. A test should check that two adapters built from different contexts end up on the same queue instance.